ProgressIndicatorContent, the composable callback that re-invokes DrawCardContent, still implements the unclear interface lzw and returns lwl.a. Sibling callbacks are being moved to the standard Kotlin two-argument function type returning Unit. This one should match, so callers can treat it like the rest.

Right now ProgressIndicatorContent implements lzw. Its invoke method reads the stored changed flags, forces bit 0x1 on, and calls TemplateComponents.DrawCardContent with size, color and the composer, ignoring the incoming changed value. It then returns lwl.a. Neither name says what it is. Callbacks like ExpandIconUpdater, ActionIconUpdater and ChipsRowUpdater are being switched to kotlin.jvm.functions.Function2 returning Unit.INSTANCE, and FeedbackCardComposable already implements Function2. So the fix here is the same one: implement Function2, import it and kotlin.Unit, and return Unit.INSTANCE.

I keep the body as it is. I won't add a wrapper that adapts lzw to Function2, because the other callbacks move directly and one style is easier to follow. Anything that stores or calls this object as an lzw probably needs a look so it accepts Function2. A test should check that invoking with a composer and an Integer calls DrawCardContent with the stored size and color and the changed value with bit 0x1 set, and returns Unit.INSTANCE.